UIManager no longer builds because two APIs it calls were renamed. The progress dialog factory is now called differently, and the analytics event call takes the label under a new parameter name. UIManager needs to follow those renames so the project compiles again and keeps showing progress dialogs and sending analytics events as before.

Right now UIManager builds its progress dialog through ProgressDialog.createInstance(useAutoDismiss, title, message, positiveText, negativeText). It then sets the click and cancel listeners. The analytics helper calls SHBAnalyticsTracker.sendEvent with the label passed as label = label, and it only does so when the application context is an SHBApplicationBase. Both target APIs have been renamed elsewhere. The factory is now newInstance, with the same argument order, and the label parameter is now rawLable. The spelling of rawLable is odd, but sendEvent is called with named arguments, so I have to match the declared name exactly. I leave the rest as it is: the listener wiring, the SHBApplicationBase guard, and the category and action arguments.

This is part of a wider rename sweep. Callers such as DownloadFlowManager now go through showProgressDialog, and SHBApplicationBase uses the renamed AppPrefs accessors. Any other users of createInstance or of the old label name still need a look. A test should confirm that the dialog still comes back with both listeners attached, and that the event still reaches the tracker with the label, category and action unchanged.